The helix TNT is meant to open its spiral with a first projectile and then fire eleven more, but today it only launches eleven in total. The opening spawn never happens, so the helix starts one step late and comes out short. The wanted behaviour is twelve projectiles per helix, and the procedure test for "helix" should expect twelve.

In the tick procedure, NextTNT is incremented before anything compares it. Per the existing comment, it reaches 1 on the 61st call. The first spawn block checks for NextTNT equal to 0, and that can never be true after an increment from a non-negative value. So the opening ExplodeTheRevolutionEntity is dead code. Only the blocks at 3, 6, up to 33 fire, which is eleven spawns at ExplodeTime 63 through 93. The fix is to compare against 1, the first value the counter actually takes. I prefer this over moving the increment after the checks, because the comments and every later threshold already assume increment-first, and I don't want to shift the other spawns. The exact equality is fine because the counts stay small whole numbers.

I'll update the comment to say eleven more spawns, twelve in all. The procedure test row for helix at 100 ticks should expect primed_the_revolution=12. That pins down both that the first spawn now happens and that none of the later ones moved out of the window.